Some screens built on TopBarActivity use a layout that has no cast button, and in some cases the Cast context never loads. Either situation can crash the activity: setting up the media route button, setting the initial button visibility, handling cast state changes, pausing, and handling volume key events all assume the button and the Cast context exist. The activity should keep working normally without a cast button and without a loaded Cast context. Returning to a screen should also not pile up duplicate cast state listeners.

Right now onCreate calls CastButtonFactory.setUpMediaRouteButton on castButton without checking it. Later it reads castContext.getCastState() and sets the button to VISIBLE or INVISIBLE. The listener built in castStated also touches the button on every state change. onPause and dispatchKeyEvent both call castContext directly. onResume already checks castButton before calling castStated, so the code partly accepts that the button can be missing. There is also a comment saying CastContext can fail to load and onCreate can stop early. After that early stop, onPause and dispatchKeyEvent still run against a null castContext and throw.

I want small null guards where each access happens, not a separate code path for layouts without a cast button. For the button, setUpMediaRouteButton is skipped when it is null. The initial visibility block gets a null branch that does nothing. The cast state listener returns right after logging when there is no button, so the listener can still be registered without crashing. For the context, onPause only removes listeners when castContext is non-null. dispatchKeyEvent asks Cast to handle volume keys only when castContext exists and otherwise falls through to super.dispatchKeyEvent.

The duplicate listener problem comes from castStated building a new mCastStateListener on every call. onCreate probably registers one, then onResume calls castStated again and adds another. Without removal, the old one stays attached. So onResume should remove the current mCastStateListener before castStated replaces it. onPause already removes listeners, but the first onResume after onCreate would still double up. I still need to check that onResume really returns early or guards when castContext is null, and that onCreate registers the listener the way I assume.

Tests should cover an activity whose layout has no cast button: it should create, change cast state, pause and resume without errors. A second case should have CastContext fail to load and check that onPause and volume key dispatch still work. A third should confirm that after several resume cycles only one cast state listener is registered.